The settings screen's "SavePath" receiver is registered every time the fragment's view is built, but it is only unregistered when the fragment detaches. Its registration should match the view's lifetime, so that path updates never arrive while no view exists and unregistering never fails.

Right now `initViews` registers `pathReceiver` on `getContext()` each time a view is created. The only unregister happens in `onDetach`. When the fragment sits on the back stack, its view can be destroyed and rebuilt several times while the fragment stays attached. In that window the receiver stays live with no view behind it, so a "SavePath" broadcast could reach views that are gone. Repeated view creation also registers it again before any matching unregister. The comment already says the two calls must stay paired, and `onDetach` is the wrong partner for a per-view registration.

I'll move the unregister into `onDestroyView`, before `super.onDestroyView()`. The context is still attached at that point, so `getContext()` is non-null there. `AudioListFragment` gets the same treatment, and both comments need rewording.

This probably relies on `initViews` running once per view, likely from the base class's view creation, so that still needs a look. A test should move away from the settings screen and come back a few times. It should send "SavePath" while the view is gone, then destroy the fragment, and check for no crash and no throw on unregister.